View binding and saved-state handling go through several differently named helpers and methods across activities and fragments. Some names say nothing about what the call does. I want one consistent, readable set used everywhere, so screens are easier to read and maintain and less likely to be wired wrongly.

Right now HomeActivity binds its views through ButterKnifeHelper.bind and saves state through BundleInjector.saveState. Other screens bind the same way through BK.inject. DepartmentListActivity restores with BundleInjector.inject and saves with BundleInjector.saveInstanceState. LoginActivity and the register screens call Bundles.b and Bundles.a, whose names don't say which one restores and which one saves. So the same job has several spellings. I'll settle on BK.bind for binding and BI.restoreState and BI.saveState for state. Where a screen already goes through Bundles directly, I'll keep it there and use restoreInstanceState and saveInstanceState. PagerSlidingTabStrip's a() and a(pager) become init() and setViewPager(pager).

It's a rename, so ordering has to stay exactly as it is. In HomeActivity the bind must still run before enable(null), which reads tab1 and tab2. saveState must still run after super.onSaveInstanceState so the position lands in the same bundle. The fragments bind in onViewCreated before using pager and tabs. Every import and call site has to move together, including files I haven't opened yet, and any remaining uses of the old names probably still need a search. A test should rotate HomeActivity and a register screen and check that the tabs are non-null and that position and infos come back.